Our fragments still call Java-style setters such as setText on custom views and reach the host through a lifecycleActivity helper. The wanted outcome is idiomatic Kotlin property assignment and the standard Fragment activity everywhere, for consistency and readability, with no change in behaviour.

In CyreVioFragment the static bind sets the continue button's label with continueView.setText(viewModel.submitAction), and closeScreen ends the hosting activity through lifecycleActivity?.finish(). The sibling fragments do the same kind of thing with setHint, setPrefix, setAllowedChars, setLoading and setForbiddenChars. The custom views probably expose these as Kotlin properties, so plain assignment works: continueView.text = viewModel.submitAction. lifecycleActivity looks like a thin wrapper around the Fragment's activity, so I call activity?.finish() directly and keep the comment about finishing the whole host. This still needs a check, but it is probably only a wrapper.

The null-safe call keeps the detached case a no-op, as it is now. I need to confirm that the text property on the continue view takes the same type as submitAction, so the assignment compiles and the label stays the same. The same rewrite goes across the other fragments. A test should pin down that the button shows the submit label and that closeScreen finishes the host activity.